The course playback screen posts all of its playback messages to a single handler field, but the field is named `handler6`. The number says nothing about what the handler does, and it suggests there are other numbered handlers when there is only one. This makes the timer, download, cue and resume paths harder to follow for anyone reading or changing the screen. The field should have a plain name that says it is the activity's one message handler. Every place that posts to it, and the comment that mentions it, should use that name. Playback behaviour must not change.

The activity keeps one `Handler` field, currently named `handler6`. Its doc comment lists what each message means: 1 is a timer tick, 2 and 3 are download success and failure, 4 means the item's time is used up, 5 and 10 resume after a returned result, 6 opens the course detail and closes the screen, and 7 to 9 load the item at currentIndex after a cue. Many places post to it. These include `onActivityResult` (message 5 after 200 ms), the finish-cue paths (message 6 after 2000 ms), the previous and next buttons (7 and 8), the cue-before-next-item path (9), `PlayTimerTask` (1 or 4), the download thread (2 or 3), and the handler itself when it chains from 5 to 10 or posts 6 from its own branch.

The only problem is the name. The suffix 6 has no meaning I can see in the code. It also hints at other handlers, which makes me wonder whether some messages go to a different handler. The fix is to rename the field to `handler` and change every reference to match. That includes the `PlayTimerTask` doc comment, which says the task "posts message 1 or 4 to handler6".

I also thought about splitting the messages across several purpose-named handlers, or replacing the bare integers with named constants. The first would change which Looper and ordering the messages share. Right now everything is serialized through one queue. That ordering matters because `PlayTimerTask` sets `paused` right after posting 4, and the delayed 5→10 chain relies on the same queue. The second is reasonable, but it is a larger change. For a rename, keeping the message codes untouched is the clearest route, so I am doing only the rename.

There are edge cases to check. The field is declared with an anonymous `Handler` subclass and no Looper argument, and it is referenced from inner classes such as `PlayTimerTask` and the download `Runnable`. Inside those bodies an unqualified `handler` must resolve to the outer field. I need to make sure no local variable, parameter or inherited member called `handler` shadows it, either in this activity or in `BaseActivity`. If `BaseActivity` declares a field named `handler`, the new field would hide it. That would still compile but could confuse readers, so I should look at it. I also need to search the file for any remaining `handler6` text, including comments and any cleanup code such as `removeCallbacksAndMessages` that falls outside the regions I'm editing.

No other file should refer to this field, because it is private. That means the rename stays inside the class, and the compiler will catch any reference I miss. The timings (200 ms, 2000 ms), the message numbers and the order of posts stay exactly as they are. The only change is the receiver's name.

Since behaviour is unchanged, a test only needs to confirm that the screen still works end to end. The tick should advance progress every second. Once progressSeconds passes actionTotalSeconds, message 4 should fire once and pausing should follow. Returning with request 1 and result 1000 should start the video and then advance. Previous and next should load the right item after their cue. Download failure should still route to message 3. If there are instrumentation tests that drive the activity's message flow, they should pass unchanged. A build with no leftover `handler6` symbol is the main check.